Deleting a whitelist entry in WhiteListActivity also strips part of any other entry that merely ends with the same text. That corrupts neighbouring entries in the stored whitelist. Deletion should remove only entries that are exactly equal to the selected one, including its duplicates.

Right now removal calls s.replace(entry + ";", ""). That matches the entry's text anywhere, so removing "a" from "ba;a;" also cuts the tail off "ba" and leaves "b". The follow-up check, newWhiteList.contains(numbers[index] + ";"), has the same flaw. A surviving entry that only ends with the deleted text would make it report a failed deletion. I will use replaceAll with a lookbehind for start-of-string or ";", and pass the entry through Pattern.quote so characters like "." or "(" in SSIDs are taken literally. For the check I prepend ";" to the list and search for ";entry;". Splitting and rejoining would also work, but this keeps the existing string form.

The blacklist, disabled-list and HotspotTracker removals use the same pattern and need the same fix. Tests should cover "a;ba;a;" leaving "ba;", an entry containing regex metacharacters, and a last entry that has no trailing ";".